The account screen lambdas in app.account still depend on the Kotlin standard library's Unit type for their return value. The rest of the code uses the project's own unit value instead. The package should stop importing kotlin.Unit and return that shared project value consistently, so it no longer needs the Kotlin runtime class.

TradeScreenContent implements B1.e_2 and switches on a kind. The deposit glass card, the withdraw form card and the default branch each end by returning Unit.INSTANCE, and that is the only reason the file imports kotlin.Unit. The sibling classes (YieldCardContent, TradeCardContent, BottomNavRecompose, TabClickHandler, ContentLambda, SyncTradesTask) follow the same pattern. The project already has a unit singleton, o1.l_2.a. The callers of these B1.e_2 / B1.a_2 invocations probably ignore the value or compare against that singleton, so returning the Kotlin object is at best inconsistent.

I'm swapping every Unit.INSTANCE return for o1.l_2.a and dropping the kotlin.Unit import. A local wrapper or helper would only add indirection, and the value is already a plain static field. In SyncTradesTask the local variable's type changes to o1.l_2 as well. Nothing else in the branches changes: the composable calls, flags and arguments stay the same. A test should check that every branch of each lambda returns exactly o1.l_2.a, and that the package compiles without kotlin.Unit on the classpath.